The failure callback that WorkHelper hands to the service connection uses a class called z60, a name that says nothing about its role. Readers have to open that class to see what it does. It should carry a descriptive name so the connection setup code reads clearly.

In WorkHelper, the connection setup builds a ServiceConnectionHolder, a ServiceFuture and an hr0 connection callback. It also builds a z60 instance from the holder, the future and the constant 6, and stores it in a local already named failureCallback. The variable name shows the intent, but the type name hides it. I am renaming the class to ServiceFailureCallback and updating the import and the construction site. The constructor arguments, the local variable and the synchronized block on holder.r all stay as they are.

Since the class itself is renamed, every other reference to z60 in the project has to move with it. I still need to search for those. A rename is cleaner than wrapping the class in a subclass or alias, which would leave two names for one thing. Behaviour should not change. The compiler is the main check, and any existing test of the connection failure path should pass unchanged.